The test host's lookup for a list row that is on screen runs its own wait: its own frame stepping, its own sleeps and its own 5-second limit. Every other wait in the test host goes through one shared mechanism. Finding a row should wait the same way, so that timing and failure behaviour stay consistent across online tests and there is one waiting path to maintain. A row scrolled out of a short list must still be scrolled back in, as before.

Today shownRow works out the row's list position from the header count. It then loops until `waited` reaches 5000 in steps of 20. Each pass idles the main looper for 16 ms and reads the child at the position relative to the first visible position. If there is no child yet, but the list has laid out rows and the position is below the count, it calls setSelection to bring the row into view. It then sleeps 20 ms. If nothing turns up, it throws an AssertionError that lists visibility, height, child count and layout state. This is a second, hand-rolled wait next to the class's waitUntil helper. Its budget counts only loop steps, not the time spent idling, so it behaves differently from the other waits.

I'll hand the check to waitUntil with the message "row N shown". The condition is the same body: read the child, and if it is null and the same guards hold, call setSelection, then report whether a row was found. Because a lambda can't assign to a local variable, a one-element View array carries the result out. I'm relying on waitUntil to step the main looper between checks. I still need to confirm that, because the direct idleFor call goes away along with the Duration import.

waitUntil probably takes a Callable, so shownRow now declares `throws Exception`. Callers that only handled InterruptedException need a look. I'm knowingly giving up the detailed layout-state message. A test should show that a row outside a short list's visible range is scrolled in and returned, and that a row that never appears fails with the "row N shown" message.